The writer's public parameter class is spelled `WebpWriteParam`, while the metadata class it works with is `WebPMetadata`. Callers who build or cast parameters have to remember two spellings of the format name. The class should be called `WebPWriteParam`. The writer should keep accepting it in the same places it accepts the old one: the default-parameter factory, the conversion of generic `ImageWriteParam`s, and frame encoding. No behaviour change is wanted. Header-size estimation must also keep counting the memory an embedded ICC profile costs, through the reworked ICC profile helper.

Today the writer hands out `WebpWriteParam` from `getDefaultWriteParam`. `toWebpParam` returns a new default when the param is null. It rejects source band selection, tiling and progressive output. Otherwise it reuses the param if it already has the writer's own type, or builds a fresh one from its locale. `encodeFrame` then takes that typed param. The only problem is the name: it is inconsistent with `WebPMetadata`, and the type is public, so users see it.

I am renaming the type to `WebPWriteParam` and updating every reference in the writer. That covers the `toWebpParam` return type, the null default, the pattern in the `instanceof` check, the `encodeFrame` signature and `getDefaultWriteParam`. I am leaving the private method name `toWebpParam` alone because nothing outside the class sees it. I considered keeping the old class as a deprecated subclass alias. I'm not doing that, because a single spelling is the point. Any other users of the param class, such as tests or the reader's counterpart, probably need the same rename and still need a look.

`headerSize` adds ICC profile memory on top of a fixed allowance, the metadata chunk size and a per-chunk overhead. That profile memory now comes from `IccProfiles.sizeOf`, applied to the ICCP chunk bytes. `sizeOf` returns 0 when the profile is null, so metadata without an ICCP chunk keeps contributing nothing. With a profile, it counts twice the profile length plus the transform tables. I'm switching the call over so the writer and the helper agree on one accounting function.

Tests should cover three things. First, `getDefaultWriteParam` returns a `WebPWriteParam`. Second, a `WebPWriteParam` passed in is used as is, while a plain `ImageWriteParam` is converted with its locale kept. Third, the existing rejections for band selection, tiling and progressive mode still throw. A round trip with and without an ICCP chunk should confirm the size check still passes.